The Windows menu does nothing useful yet. Picking a plot's entry only prints a message, and so does Cascade. Choosing a plot should bring that frame to the front and select it. Cascade should lay the open plot frames out in a staircase, with the last one on top.

Right now FacSimile's per-plot Windows item and the Cascade item each just call System.out.println, so nothing moves on the desk. For a plot entry I'll call toFront and then setSelected(true) on the PlotFrame. setSelected can throw PropertyVetoException, and if it is vetoed I'll ignore it, because the frame is still in front. For Cascade I'll walk the plots list and offset each frame 25 px right and down, starting at 2,2. I'll wrap to a new column, shifted 300 px, every 15 frames, which probably matches how FSDesktopPane places new frames; that still needs a look. Each frame gets toFront as it is placed, so the last one ends up in front.

The test in PlotTest opens blood with two extra plots, so three frames. Choosing "blood.fcs (1)" should leave the first frame selected and at desk position 0. After Cascade, frame i should sit at 2+25i on both axes, and the third frame should be at position 0.